The user preferences screen saves the chosen language's display name the moment a language is tapped, even if the user never saves the form. The stored name then no longer matches the app's actual language. The name should be stored only when preferences are saved.

Right now `itemLanguage` sets `language`, updates `binding.edLanguage`, and also writes `appLanguageName` to `HavApp.havPreference` at once. Every other preference, including `appLanguage`, is written only in the save path, next to `profile`, `myCountryCode` and the call to `LanguageUtil.changeAppLanguage`. So if the user picks a language and then backs out, the stored name points to the new language while `appLanguage` still holds the old code. Anything that shows the saved name will be wrong.

I'll remove the write from `itemLanguage` and set `appLanguageName` in the save block from `binding.edLanguage.text`, since that field already holds the chosen name. I'll guard it with `language.isNotEmpty()` so the stored name isn't overwritten with an empty or stale value when no language was picked in this session. I still need to check whether the field starts out filled from saved preferences. A test should pick a language, leave without saving, and confirm the stored name is unchanged. It should then pick and save, and confirm the name matches the selection.